The camera control adapter, camera info adapter and camera graph cannot be obtained as shared instances from their components. The only way to reach them is to build a fresh indexed factory each time, so every call can yield a separate object. Each of these should come from its component as a single scoped instance, the same way the session adapter already does, so all callers share one.

Today the test builds the control adapter with a new PipelineComponent(31, 0, app, cc) and the info adapter with index 24. It gets the graph with a new PipelineComponent(0, 2, pipe, g). Every one of these is a new factory, so nothing ties the returned object to the component's scope, and two calls probably give two adapters. The sibling sessionAdapterProvider already goes through the component's private of(index) helper, which returns a SingletonProvider. The fix is to expose more fields built the same way. On CameraComponent these are controlAdapterProvider (31), infoAdapterProvider (24), quirkInfoProvider (27) and propertiesWrapperProvider (2). On GraphComponent it is graphProvider (0). I reuse of() and don't write new wrapper types, so all of them follow the existing pattern.

The test should read from these fields and not build its own PipelineComponents. It should pin down identity with assertSame on a second get() for the control adapter, the info adapter and the graph. The existing checks still need to hold: the graph's cameraController must equal g.cameraController.get(), and the backend's controller list must hold it. That shows the scoped graph is wired to the same lazy controller. Other call sites that still build raw PipelineComponents for these indices need a look.